The activity that builds the quest table fills its layout parameters, text gravity and colours with bare integers such as -2, -1, 3 and -16777216. A reader has to know Android's constant values by heart, or lean on a comment, to tell that a cell wraps its content, is left-aligned, or uses white text on a black header. The sibling table screens share the same habit. Each of these values should read as what it means, with no change to how the quest table looks or lays out.

Right now the quest rows make each TextView with TableRow.LayoutParams(-2, -1). A comment is there only to say that this means WRAP_CONTENT width and MATCH_PARENT height. The code then calls setGravity(3) and setTextColor(-1). In addQuestHeader the row params are (-1, -1), the text colour is -1 and the background is -16777216. None of this is wrong at runtime, since these values are exactly MATCH_PARENT, WRAP_CONTENT, Gravity.LEFT, Color.WHITE and Color.BLACK. The problem is that every one of them has to be decoded by eye, and the comment will drift if the numbers change.

I'll swap each literal for the framework constant with the same value. I'll bring in android.graphics.Color and android.view.Gravity, and statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constructor calls stay short. The comment on the cell params becomes redundant, so I'll drop it. I could define local named constants, but that just adds another layer when Android already names these. I'll keep Gravity.LEFT rather than switch to START, because the two are not the same value and the goal is behaviour-neutral. The other table screens (SkillTable, ComboTable, LargeMonsterDetailFragment) get the same treatment so they all read alike. Their custom alternating background colours like -12165509 have no framework name, so they stay numeric for now.

The one thing to be careful about is making each constant match the old literal exactly. That means 3 maps to LEFT, not START, and 7 to FILL_HORIZONTAL. There is no logic change to test. A quick visual check, or a test asserting the header's background is black and the cell text is white and left-gravity, would pin down that rendering is unchanged.